Tapping a material that is already selected does nothing when its panel has since been closed. The selection stays, but the panel box stays empty, so the user cannot get the material's panel back without picking something else first. Re-selecting it should reopen its panel.

When a part is selected, the method returns early if the part is the same as `selectedPart`. That guard keeps us from rebuilding everything when the user taps the current material again. `closePanels()` empties `panelBox` but leaves `selectedPart` alone, so after a close the same part still hits the guard and `openPanelFor` never runs. Clearing `selectedPart` in `closePanels()` would be wrong, because the track and play views still show that part as selected. Instead I track which part the panel box is showing in a separate `panelPart` field. `closePanels()` nulls it, and the guard skips only when the part is both the selected one and the one whose panel is open.

I set `panelPart` before `openPanelFor` and again after it. `openPanelFor` probably calls `closePanels()` on its way to building the new panel, which would null the field. I still need to check that path. The null-part case is handled earlier by `unAllSelectMaterial()`, and whether that clears `panelPart` also needs a look. A test should select a part, close the panels, and select the same part again, expecting the panel to reopen. It should also check that selecting it twice while its panel is open does not rebuild anything.